The disk utility class hard-codes its byte-unit conversions as bare float literals: a GiB factor written as 1.0737418E9f and a MiB factor written as 1048576.0f. They appear again and again across the size helpers and the storage-availability check. Readers have to recognise them as 2^30 and 2^20, and a typo in any one copy would silently skew the cache-space decisions. The utilities module has the same kind of inline numbers elsewhere. I want the byte units defined once in the SDK's shared constants and used by name, with every computed size, stored preference string and availability result unchanged.

Today every size helper in this class turns bytes into GiB by dividing by the literal 1.0737418E9f. The total-memory and free-memory helpers divide a float-cast block count times block size by it. The used-memory helper sums file lengths and then divides the total by it. The availability check then multiplies those GiB results back by the same literal to get bytes. It divides by 1048576.0f to write MiB figures into the "internalPathFreeSpace" and "externalPathFreeSpace" preferences. It turns the "prefetch_storage_limit" preference, which defaults to "3", into bytes. It refuses space when free bytes fall under 1048576.0f or under the requested size. The class comment even has to explain that 1.0737418E9f is 2^30.

Nothing is wrong numerically. The trouble is that about a dozen copies of two magic numbers exist with nothing tying them together. The shared AnaConstants class is the natural home. Other utilities are moving their inline values there too (the per-file limit multiplier, congestion defaults, SDK context codes). So I'll use AnaConstants.ONE_GB and AnaConstants.ONE_MB here, import AnaConstants, and drop the 2^30 note from the class comment, since the name now says it.

I'm choosing a shared constant over private static finals in this class because the per-file limit code elsewhere needs the same MiB factor. Two definitions would just move the duplication. That code computes Long.valueOf(fileLimit) * ONE_MB and returns a long. So ONE_MB has to be an integral type, probably a long equal to 1048576, and ONE_GB is probably the matching 2^30.

That typing is the edge case I need to get right. Here, float divided or multiplied by a long still yields float, so freeBytes / ONE_MB stays a float. String.valueOf then produces the same text in the stored preference strings. If either constant were a double, those expressions would widen to double and the stored strings would gain digits. The compound f /= ONE_GB would still compile but lose the plain float arithmetic. 2^30 and 2^20 are exact in float, so dividing by the integral constant gives the same values as the old literals. The float cast still comes before the block multiply, so the int-overflow protection the comment describes is untouched. The used-memory helper still returns 0 when listing fails. A non-numeric storage limit still throws NumberFormatException from Float.parseFloat. I'm not changing that behaviour here.

Beyond this class, AnaConstants must actually declare both units with the types above. The other callers being converted need a look to confirm they agree with those types. The literal 3 default for the storage limit and the preference key strings stay as they are. This change is only about byte units.

A test should check that results are identical, not merely close. It should mock StatFs with 1,000,000 blocks of 4096 bytes and expect about 3.81 GiB from the total helper. A stored limit of "3" should give about 3.22e9 bytes in the availability check. The exact MiB strings written to the two free-space preferences should match the pre-change output. Free space just under and at one MiB should land on opposite sides of the availability cutoff, which is a strict less-than. A requested size above free bytes should also fail.